Several names in the update manager say nothing about their purpose. `primaryCallback` and `secondaryCallback` hide which one is the periodic update check and which one polls a download. `BackgroundTask2` and `BackgroundTask3` are opaque. `fetchManifest` is misleading, because the method just fetches a JSON body over HTTPS. These names should be changed to describe what each thing does, so the update flow is easier to follow and maintain.

Today `UpdateManager` holds two `UpdateTimerTask` instances, with ids 1 and 2, under the generic names `primaryCallback` and `secondaryCallback`. `HomeActivity` posts the first one 60 seconds after resume, and `UpdateDialogAction` treats the second one as its poll task. So the names should be `periodicCheckTask` and `downloadPollTask`. `fetchManifest` validates the URL and follows redirects by hand, up to five responses. Nothing in it is specific to manifests, and `TwoArgTask` already parses the body into an `UpdateInfo` separately. `fetchJson` describes it better. The multi-purpose runnable classes differ mainly in how many arguments they carry besides the task id. Renaming them `TwoArgTask` and `ThreeArgTask` is at least honest, whereas splitting them per task id would be a much larger change.

This is a pure rename, and behaviour must not move. Every reference has to follow: the imports and uses in `HomeActivity`, the `removeCallbacks` and `postDelayed` calls, `UpdateDialogAction`, the self-references inside the task class, and `UpdateRulesTest`. Other places probably still need a search for the old names. The existing tests should still pass unchanged in meaning, apart from the names. Those tests cover the status text for an old or incompatible version, and the redirect limit where four hops succeed and five throw `IOException`.